The checkout code names things badly. In the product detail "buy now" path, the wrapper object holding {product, amount} is called `product`, even though it contains the product. Similar vague names (`obj`, `object`) appear in the cart and checkout screens. The names should say what each value holds, with behavior unchanged.

In the product detail click handler, I build a JSONObject named `product` and put `data` into it under the key "product", along with an "amount" parsed from `cartNumTv`. I then wrap that object in a one-element `items` array and pass it to `KS_CheckOutActivity`. A reader who sees `product.put("product", data)` could easily think the wrapper is the product itself. The checkout screen reads each element as an item and pulls out "product" and "amount", so the wrapper should be called `item`, which matches the `items` array it goes into.

This is only a rename. The keys, the parse of the amount and the JSONException handling stay as they are. For consistency, I'll also rename the cart's `obj` to `checkItem` and the checkout's `object` to `firstImg`. Nothing about the runtime should change. A check can confirm that checkout still receives the same items array and shows the name, price and amount.